Several click, check-change and lifecycle handlers in EditNumberActivity, and in related fragments, start by copying a field such as this.presenter into a local variable of the same name. That makes the handlers noisier to read. I want them to use the field directly, with behaviour unchanged.

In EditNumberActivity, the handlers onClickLayout, onCheckChanged and onCloseClicked each begin by declaring a local AddContactPresenter named presenter, set from this.presenter. After that they only read presenter.view and call methods on it. The local shadows the field and adds nothing. Nothing in these bodies reassigns the presenter, so the local and the field resolve to the same object. The same pattern appears in SetupPinFragment, SetupFingerPrintFragment, AuthenticationSuggestionFragment, FingerprintAuthenticationDialogFragment, ManageFragment and OtherFragment, so I'll remove it there as well to keep things consistent.

The one real difference is that the local snapshots the field. If the field could change during a handler, dropping the snapshot would change behaviour. These handlers run on the main thread and do little before the null checks, so that probably isn't a concern, but I should confirm nothing in showProgress or detachView swaps the presenter. No test needs to change. Existing UI tests for the close button, the checkbox and the layout click should still pass, including the case where presenter.view is null.